Action bar buttons in activities built on BaseActivity always get the bar button background, even when the button has no text and shows only an icon. Icon-only action buttons should appear without that background, while text buttons keep it, so the bar looks right.

When BaseActivity builds an action bar button, it centers the content, sets the padding, and always applies R.drawable.bg_bar_btn before attaching the click listener and tag. That drawable suits a labelled button. On an icon-only button it probably draws an unwanted frame or tint around the icon. The text is already set on mBtn by the time the background is applied, so I can check it right there. I'll wrap the setBackgroundResource call in a TextUtils.isEmpty check on mBtn.getText(). That way the condition follows what the button actually shows, not the action type.

If the text is null or empty, the button keeps its default background. Padding, gravity, the listener, the tag, and the layout params with action_bar_height stay the same. A test should build one action with a label and one without, then check that only the labelled one gets bg_bar_btn as its background.